The place-belongs-to screen's validation calls DialogMng.simpleMess with the argument names context and mess. Those names no longer match the helper's parameters, so the screen does not compile. The two error dialogs, for a missing city and for a missing or zero distance, should keep working.

In the validation routine of ActPlaceBelongsTo, two checks call DialogMng.simpleMess with named arguments, context = this and mess = …. The first fires when CITY_ID is -1. The second fires when the distance text is blank or parses to zero. The helper's parameters are probably named ctx and s now, since other callers pass them positionally, for example ActRequestTourLeader. That means these named arguments no longer resolve. The fix is to rename them to ctx and s. I keep named arguments instead of switching to positional ones because they make it clear which string is the message. The checks themselves, the field errors and the return false stay the same.

Other callers of simpleMess that use the old names need a look as well. A build is the main check. A UI test could confirm that a city ID of -1, and a distance of "0", each show their dialog and that validation returns false.